In the personal certification screen, the save handler for the title-bar right button is called `initImageFiles`, but all it does is show the "是否保存认证资料？" confirmation and upload only on confirm. The name misleads readers about when the upload happens. It should be renamed to say what it does, with no change in behaviour.

Today the right-button click listener in CertificationPersonActivty calls `initImageFiles()`. That method only builds an AlertDialogHelper and shows the confirm dialog. `personPresenter.uploadForPerson()` runs only in the positive callback, as the doc comment above the method already says. The name suggests image preparation or an immediate action, which hides the confirm step. I'll rename it to `confirmSave()` and inline the single-use dialogHelper local into `new AlertDialogHelper().showConfirmDialog(...)`. The same inlining is happening in CertificationActivty's confirm flow, so the two screens read alike.

The method is public, so anything else that calls `initImageFiles` by name would break. I need to search the project for callers, including layouts or subclasses, before renaming. The prompt text and callback are unchanged. A test should pin down that tapping the right button shows the confirm dialog, and that `uploadForPerson` is invoked only after the positive button, never on dismiss.